In the technician pricing list, when a row's unit is yuan (unitType 1), the price field does not bring up a proper numeric keyboard with a decimal point. Technicians cannot easily type amounts like 12.50. Yuan rows should offer a numeric keypad that accepts decimals.

Right now, when unitType is 1, etValue.inputType is set to InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. That is only a variation flag, with no input class behind it. The framework therefore does not treat the field as numeric, and the decimal option is never applied to a number keyboard. The percent branch works because it uses TYPE_CLASS_NUMBER. The fix is to combine the two, TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, for the yuan branch. The percent branch stays a plain number class.

The filters already match this split. DecimalInputFilter allows 2 decimals for yuan (0.01 to 9999.99) and 0 for percent (0.01 to 999.0), so they need no change. I could switch to a digits key listener instead, but that would overlap with the existing filter. Fixing the inputType flags alone is the minimal, idiomatic fix. The watcher recycling guard is untouched. A test should check that a yuan row's EditText has inputType with both the number class and the decimal flag set, and that a percent row has only the number class.